The base class InjectableFragment4 checks its own injection in two places, and both check it against the wrong types. It casts its component to Logger3 and itself to MarketFragment, so any other subclass fails that check. It should check against its own component and its own type, so every subclass can rely on it.

In both injection paths, the block guarded by `this.injected` sets the flag and then does two casts that are left there only as type checks. One casts `this.p()` to `Logger3`. The other casts `this` to `MarketFragment`. An abstract base like InjectableFragment4 should not assume a single concrete subclass. Any fragment deriving from it that is not a MarketFragment would throw a ClassCastException on first injection. The Logger3 cast also ties the component check to an unrelated type.

I'll make both spots match. The component comes from `generatedComponent()` and is checked as `FragmentInjector`, and the self-cast goes to `InjectableFragment4`, which always holds. I still need to check that `generatedComponent()` exists on this class and returns something that implements FragmentInjector, and probably that the component classes in the other files are updated to match. A test should create a subclass that is not MarketFragment, run it through both paths, and confirm that injection finishes once and does not repeat.